The appointment confirmation fragment refers to its reactive types and operators by short, unclear names: a subscription-container field typed as `e.h.b_2`, and a request chain built from bare `.a(...)` calls. Nobody can tell what the appointment submission does or how its subscriptions are tracked. The fragment should use the library's readable API, matching the appointment presenters, without changing behaviour.

Today the fragment keeps a `disposables` field of type `e.h.b_2` and creates it right after building the confirmation dialog. The submit path calls `repository.appointmentByUser(...)`, then `.a(RxSchedulers.applySchedulers())`, then `.a(new ResultObserver<String>() {...})`. In context, the first `.a` applies the shared scheduler transformer and the second attaches the observer. The presenter for the same appointment flow holds the same kind of container as `rx.subscriptions.CompositeSubscription` and clears it with `clear()`. So I'll type and construct the field as `rx.subscriptions.CompositeSubscription`, and spell the chain as `compose(...)` followed by `subscribe(...)`. That matches how the sibling screens call `RxSchedulers.applySchedulers()` and `ResultObserver`.

I'm only changing names here, so scheduling, the request map and the `handleResult` parsing stay the same. I still need to check whether the fragment touches `disposables` anywhere else, for example when tearing down the view. Any such call has to use the readable method names, or the code won't compile against the new type. To verify, the project must build, and submitting an appointment must still reach `handleResult` on the main thread with the server's string body.